The favourites list adapter, and the fragments around it, are full of warnings about redundant casts and redundant calls. Every view lookup casts the result of findViewById to the very type it is being assigned to. JSON strings get a toString() tacked onto a value that is already a String. The noise hides warnings that matter and makes the dialog and view-holder setup harder to read. The wanted outcome is the same behaviour with clean, idiomatic code: no casts the compiler can infer, and no pointless string conversions.

Right now AdapterMyFav looks up its views by calling findViewById on a Dialog or on the item view and casting the result to the declared type. That pattern shows up in the song options dialog, the playlist option dialog, the create-playlist dialog, the existing-playlist dialog, the comment dialog and the ViewHolder constructor. It is TextView, EditText, Button, RecyclerView, ImageView, RelativeLayout or LinearLayout every time. With the current Android APIs, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE and lint flag every one.

The cause is historical. These lookups use the form that was required when findViewById returned a plain View and needed an explicit cast. The casts are harmless, but they are pure noise now. The related oddity is JSONObject.getString(...).toString() in the comment-list parsing and in the like-status handling. getString already returns a String, so calling toString on it just returns the same object.

I'll drop the casts and let type inference do the work, which is the idiomatic form. An alternative the code hints at is keeping the casts for readability, or moving to view binding. The first keeps the warnings. The second is a far larger change touching layouts and build config, and it isn't what's asked for. For the JSON calls, the fix is simply to use the getString result directly. I'm not switching to optString, because that would change behaviour. Today a missing key throws a JSONException and ends the parse, and that stays exactly as it is.

Edge cases are about semantics staying identical. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is silently weakened. A null from a missing id is still null in both forms. The fields in ViewHolder are declared with concrete types like ImageView and TextView, so inference has a target. Local declarations such as final EditText edt_comment keep their declared types, so anonymous listeners that capture them still compile. For the like status, equals("1") is still evaluated on the same getString result, so a non-"1" value still takes the else branch.

The same cleanup belongs in the sibling fragments: FragmentFeaturedArtist, FragmentFeaturedArtist1, FragmentFeaturedArtistSongs, FragmentSingleGenre, FragmentFeaturedDjs and probably others, where the same cast and toString patterns appear. Doing them together keeps the codebase consistent. This relies on compileSdk being at least API 26, where findViewById became generic. That is presumably already true given the warnings, but it is worth confirming in the build config. Dialog.findViewById also needs to be the generic variant.

Since there is no behaviour change, a test mainly has to show that nothing moved. Open each dialog from the adapter and confirm the views are found and the listeners fire. Bind an item in the ViewHolder and confirm the like icon tint follows like_status "1" versus anything else. Parse a comment payload and check that the u_id and comment strings arrive unchanged in GsonComment2. A clean compile with the redundant-cast inspections silent is the other check worth pinning.